The string helpers live in a class called StringUtils2. The "2" suffix is a confusing name that suggests a second or temporary version. Callers across the app, including this yanbao news component, should use the plain StringUtils name. Nobody should have to wonder which helper class is the right one, and numeric-check behaviour must stay exactly the same.

Right now this component imports com.evtanix.optimize.StringUtils2. It calls isNumeric in two places. The first is the time-conversion path: a non-null, numeric time string gets the TIME_FROM_LINUX_WIN suffix appended and is parsed as a long, and anything else falls back to the current time. The second is the read-state lookup, which queries MiddlewareProxy.getDbValue only for numeric seqs and marks an item read when the status is 2. The problem is only the class name. The logic is fine, so I am doing a straight rename of the references, not rewriting the checks with something like TextUtils or a try/parse.

The rename touches every user of the class. That includes the base class FenshiNewsGroupBase (resolveString, isNumeric), the news component (buildCacheName), TechDataManager (isVolumeFirst), StockApplyData (isDecimal), and the WebView font controller. The class itself also has to be renamed in the optimize package, and I still need to search for any remaining StringUtils2 references that would break the build. I also need to make sure no other StringUtils import, such as an Apache one, clashes in these files. Tests should confirm that isNumeric gives the same results for null-guarded numeric, empty and non-numeric input, so the time and seq behaviour does not change.